The recents call list no longer fits the rest of the app. Its rows are bound with the shared message-item row binding, whose views now have generic names. The call-recents model also reports "missed" and "contact empty" as function calls now. The adapter still uses the old per-screen view names and property-style flags, so it falls out of step with the shared row and the model. The recents screen should build and behave as before: missed calls shown with a red name, the call icon only on outgoing calls, a date label, and the contact name with a count. An unmatched row should show the number that would actually be dialled for the adapter's label.

Today `RecentsAdapter` binds each row through `MessageItemBinding` using names like `tvNameContactRecent`, `imgRecentCall`, `tvTimeRecent` and `imgInfoRecent`. It reads `isCallMissed` and `contact.isContactEmpty` as properties and shows or matches on the raw `phoneNumber`. The shared row binding now exposes generic slots, and sibling code is being moved to that vocabulary. The conversation row now uses `titleText` and `iconView`, and the badge row uses `labelView`, `subtitleText` and `badgeView`. So the recents adapter has to address its views the same way. The name goes in `textView`, the call icon in `secondaryView`, the date in `primaryView`, and the info tap target is `contentView`.

The view roles stay the same. `textView` gets the red or normal colour. For missed calls the red is `ColorRes.colorRed`, and every other row is reset to `ColorRes.color_2A2F36`, so a recycled row never keeps red. `secondaryView` is visible only when the call is neither missed nor incoming, and invisible otherwise. It always gets `DrawableRes.ic_recents_call`. The generic slots are probably typed more loosely than the old fields. So I cast `secondaryView` to `ImageView` before setting the image and `primaryView` to `TextView` before setting the date text. For the context used to format the date, the plain view is enough, so no cast is needed there. The date is still built only when `callLogs` is not empty, from the first log's start time.

The model side changes from properties to calls: `isCallMissed()` and `isContactEmpty()`. A bigger point is the number. The fallback text and the contact lookup used `phoneNumber`. The right value for a row depends on the adapter's `label`, so I switch both to `getNumberToCall(label)`. That keeps the number shown on an unmatched row the same as the number used to find a contact. The match still goes through `PhoneNumberUtils.normalizeNumber` on both sides, so formatting differences don't block it. The first contact in `contactMap` whose first number normalizes equal wins. If there is no match, the row shows the number and the contact is null.

I also make `label` and `contactMap` non-private. That is probably because the click listener or the shared list binder now reads them from the adapter, instead of the adapter passing values down. This is worth a look at the call sites before settling on it. The other option would be to keep them private and add accessors. But exposing the constructor properties directly matches how `recentsClickListener` is already public.

The click wiring keeps its indices. `secondaryView` gets `RecentCallClickListener` with 0 (call), and `contentView` gets it with 1 (info). Whatever handles those indices should see no difference. When a contact is already attached to the model, the name still shows `fullName` plus the call-log count in parentheses when there is more than one log. The same happens for a contact found by number.

A test should check these points:
- A missed call gets the red name, and a rebound non-missed row goes back to the normal colour.
- The icon is visible only for outgoing, non-missed calls.
- The fallback name text equals `getNumberToCall(label)` for a given label, and lookup matches on that same value despite formatting differences.
- The count suffix appears only when there is more than one log.
- Taps on the secondary and content views reach the listener with indices 0 and 1.